The discovery screen caches three lists (simplified discoveries, featured discoveries and categories), but the preferences helper offers no way to save or read them back. It only handles the set of cached discovery IDs. Callers also cannot reach the app's preferences file, or the JSON writer the helpers use, through the helper. I want the helper to save all three lists together and read each one back as a typed list. A missing or empty entry should read as an empty list, not null. The lists should use the same keys that clearing the discovery cache already removes, so clearing still wipes them.

Today `PreferencesHelper` keeps only `context` and `gson`. Each helper reads or writes a string through `Wa.a_2.j0` and `Wa.a_2.v0`, and parses it with `gson`. For example, `saveToCachedDiscoveryIdList` loads `getCachedDiscoveryIds()`, adds the ID, and writes `DISCOVERY_CACHE_TABLE` using a one-off TypeToken subclass. Nothing stores the discovery lists themselves, so the discovery data cannot be cached. I'll also have the constructor build the `SharedPreferences` handle once via `Wa.a_2.i0(context)`, plus a `PreferenceSerializer` over the same `gson`. Both are exposed so other code shares one preferences file and one JSON format.

For reading, I don't want three more anonymous TypeToken classes. Instead, one private `readList(key, itemType)` builds the type with `TypeToken.getParameterized(ArrayList.class, itemType)`. The three getters then differ only by key and model class: `DiscoverySimplified`, `FeaturedDiscovery` and `Category`. Passing the concrete element class matters. With a raw `ArrayList` type, Gson would hand back maps instead of model objects. `TextUtils.isEmpty` covers both a null and an empty stored string, and either returns a fresh empty list. Writing goes through `gson.g`, the same call `PreferenceSerializer.serialize` wraps. All three lists are saved in one method so the cache is written as a set. The keys `DISCOVERY_SIMPLIFIED_LIST`, `DISCOVERY_FEATURED_LIST` and `DISCOVERY_CATEGORY_LIST` must match the ones `clearDiscoveryCache` removes, and I'll check that.

I still need to confirm that `List`, `ArrayList` and `TextUtils` are imported in this file, and that `gson`'s type fits the serializer's constructor. Tests should check three things. First, saving then reading each list round-trips with the right element classes. Second, a missing key and an empty string both give empty lists. Third, `clearDiscoveryCache` after a save leaves all three getters empty.